The test methods in StartActivityTest carry job codes at the front of their names, such as e1_, e3_ and e7_. Those codes tie each test to an outside numbering scheme that readers of the test class cannot see. Several tests also share a code, so the prefix does not even pick out a single test. The names should describe only the behaviour each test checks, for example startShowsEntryAndFetchesCredentials. This keeps test reports and IDE listings readable on their own terms, and it matches the rest of the test suite, which is dropping the same kind of codes.

Today every test in StartActivityTest starts with a code, and the codes run from e1 to e8. e3 appears on three tests: realExamAsksCameraAndRoutesQrResult, cameraRefusedShowsToast and qrScreenDecodesPicture. e7 appears on two, backAndFinish and savedStateIsRestored. Behind each code is a descriptive camel-case phrase that already says what the test asserts. So the prefix carries no information the reader can act on. It only points at a job list that lives outside the code, and since one code can cover several tests it does not work as an identifier either.

The same clean-up is happening across the suite. MessagePurchaseTest is dropping its m1–m3 and u1–u2 prefixes. PersonalFragmentTest is dropping p1–p6. The bookshelf test is losing its b1–b6 prefixes and being renamed from BookshelfJobsTest to BookshelfFragmentTest, and the class comments there no longer mention job numbers. StartActivityTest should follow suit so that no file keeps the old convention. I should also check whether this class has a header comment listing E-job numbers. None is visible in the parts I'm working from, so that still needs a look before I call the job done.

I considered keeping the codes for ordering. Some projects use a prefix together with @FixMethodOrder so that tests run in sequence. From what I can see, the tests here do not depend on each other: each one calls start(null) or sets up its own state. I still need to confirm that no ordering annotation on the class relies on the name prefix. If one does, removing the prefixes would quietly change the run order, and any hidden coupling between tests would surface as flaky failures. Another option is to move the codes into a comment or a custom annotation. That keeps the outside reference alive, which is exactly what we want to drop, so plain renaming is the right choice.

The edge cases are name collisions and external references. Once the prefix is gone, each remaining name must still be unique within the class. The three former e3 tests and the two former e7 tests already differ in their descriptive part, so nothing collides. Anything that selects tests by name needs updating too, such as a Gradle filter, a CI script or documentation that names e1_… methods. I should grep the project for those strings. The method bodies and annotations do not change. The @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation stays on realExamAsksCameraAndRoutesQrResult and qrScreenDecodesPicture.

No new test is needed, because this is purely a naming change. What matters is that the full suite still compiles and reports the same number of tests in StartActivityTest, all passing, under the new names. A run filtered to one of the renamed methods, say savedStateIsRestored, should also find and execute it. That confirms that any tooling referring to tests by name has been updated.